When binding an account through BindAccountCallback2, some failures are silent. A 200 or 408 error without a timeout exception shows no message at all. The listener's onFailure is never called on error or when the server replies with a false status, so the caller's spinner can stay open. Every failure should reach the listener and show the user a message, matching the other bind paths.

Right now onError in BindAccountCallback2 never calls loginCallback. For status 200 or 408 it shows the timeout message only when the exception is a TimeoutException or SocketTimeoutException, and otherwise it simply returns. So a 408 that the server itself sends, or a 200 with a parse or other exception, leaves the user with nothing on screen. In onSuccess, a false status opens the server message but also skips the listener. I want onError to call loginCallback.onFailure first, null-checked, before any message is chosen. I will keep the timeout early return and drop the bare return, so that non-timeout 200/408 errors fall through to the failure text with the code appended, the way other statuses already do. This matches how the other bind callbacks handle it.

In the false-status branch, order matters. The listener probably closes a spinner or dialog, and if it runs after openMsgBox it could close the server message too, so it has to run before. A test should check three things: onFailure fires exactly once on every onError path, a 408 without a timeout shows the failure text with "(408)", and on a false status onFailure runs before the message box opens.